On the beneficiary list screen, the Own and Other tabs show their three accounts correctly the first time. When a tab's fragment view is rebuilt while the fragment itself stays alive, as happens on a back stack return, the same three entries are added again. The user then sees duplicated accounts. Each tab should always show exactly its three entries, however many times its view is rebuilt, and the tests should cover that case.

Today, OwnBeneficiary and OtherBeneficiary each run getBeneficiaryData while building their view. That method appends three WCBeneficiaryClass entries to a field list, and the doc comment says plainly that it never clears the list. The list lives on the fragment instance, not the view, so the old entries survive when only the view is torn down and recreated, and the new rows get appended after them. The fix that fits is to clear beneficiaryList at the start of getBeneficiaryData in both fragments, and to reword the comment to explain why. I could move the list into a local built fresh per view instead, but the adapter probably holds a reference to the field. Clearing keeps that wiring as it is and changes one line per fragment.

In MenusTest I want a helper that rebuilds the view without replacing the fragment. It finds the fragment in R.id.li_beneficiary_list, detaches it and reattaches it with commitNow, then reads the rows through the existing shown helper. Detach and attach destroy and recreate the view while keeping the instance, which is the back stack situation. The test should assert that the exact same three-row string comes back after the rebuild, for both the Own tab and the Other tab after switching. A doubled list would fail that comparison.